Several methods store a freshly created value in a local variable only to return it on the next line. This happens in bitmap creation and scaling and in JSON parsing helpers. The clutter adds noise and trips static-analysis warnings, so these methods should return the value directly, with unchanged behaviour.

In BitmapRGBHandler, CreateImage builds a Bitmap with Bitmap.createBitmap from the pixel array and ARGB_8888 config, assigns it to bmp, and returns it. setScaleSize builds a Matrix with postScale, calls createBitmap with getWidth() and getHeight(), stores the result in result, and returns it. The locals are never read anywhere else, so they are pure noise. That is probably the kind of pattern a lint rule about immediately-returned variables flags. I return the createBitmap call directly in both places. The arguments and calls stay exactly as they are, so behaviour is identical.

The same cleanup fits the JSON helpers in HttpResponse (getResult, parse) and AbstractSetting (getModel, getModelList). Both null branches in AbstractSetting stay as they are. No test needs to change. Existing tests for bitmap creation and parsing should still pass unchanged, and that confirms nothing moved.